In Profile › Availability, if I fill the first time row (9–10 AM), add a second row, then change the first row's end to 11 AM and fill the new row with 1–2 PM, the save does not come out as 9–11 AM and 1–2 PM. Adding a row makes the first row forget its start, so editing it afterwards loses the start time. The first row should keep both its times, and the save should record both ranges as entered.

In SchedulePickerListAdapter, the view holder's bind declares startTime and endTime as locals that start empty on every call. Tapping addTimerIcon bumps rvItemConta and calls notifyDataSetChanged, so every row is rebound. The first row still shows "9" and "10" in its pickers, because they are cleared only when timeScheduleList is empty, but its in-memory start is gone. Then a new end pick in that row builds its range from an empty start. The cause is where the picks live, not how the range is built. So I'm moving startTime and endTime into fields on the holder, next to storedRange, so they survive a rebind. Re-reading them from the picker text would also work, but that ties the logic to display formatting.

Fields bring their own edge cases, because holders get recycled. Wherever the row is already reset, the fields have to be reset too. That means the timeScheduleList-is-empty branch in bind, which already nulls storedRange and clears the pickers, and the remove handler, which drops storedRange before notifyItemRemoved. Otherwise a reused or emptied row could carry stale times into a new range. I'll also update the addTimerIcon comment. The test follows this exact flow: fill row 0 with 9–10, add a row, idle so the new row lays out, move row 0's end to 11, fill row 1 with 1–2 PM, save. It asserts the saved set is exactly 9–11 and 13–14 UTC, which also shows the stale 9–10 range was replaced.